When a form is added or changed through the content provider, the screen showing it does not react. Listeners decide what to refresh from the last path segment of the uri they are told about, but every change is reported under the provider's single base uri, so no listener can tell which table changed. Change notices should name the table that actually changed, and listeners on the expanded views should still hear about it, since any write can show up in any view.

Today insert, bulkInsert, update and delete all call a notifyChange that reports only BASE_URI. ExpandedFormClickHandler, and probably other listeners, read uri.getLastPathSegment() and compare it with a name. From the base uri that segment is never a table name. The handler compares against "expanded_form", which is not one of the views, so it cannot match either way. Whether observers registered on a table or view uri even receive a base-uri notice depends on how they registered, and that still needs a look. In any case the information they need is missing. I will pass the table name into notifyChange, notify uri(table), and then notify uri(view) for each expanded view, because a view joins several tables and its contents can change with any of them.

The view names already appear in isKnown, so I will move them into one array on AppDatabaseHelper and have isKnown use it. That keeps the notifier and the name check from drifting apart. insert, update and delete already resolve table(uri, true), which rejects views, so the name I notify is always a writable table. bulkInsert has the table name in a local variable already. Notices still go out only when something was written. The handler has to compare against "form". A test should add a form and wait until the detail screen's draft is set.